Our Robolectric test helper can't reliably drive the launcher screen. It returns the launcher activity before its feature categories are built, so tests that tap a tile right away find nothing. Tapping text inside a ListView or GridView row also does nothing useful, because those rows aren't clickable themselves, so the item click listener never fires. Tests should be able to launch the app and tap any visible tile or row the way a user would.

Right now launch() resolves the package's launch intent, starts LandingBibleMainActivity and returns straight away. The landing screen builds its categories on its executor and posts the result back to the UI thread. A test that taps a tile right after launch therefore races that work. Some helpers already work around this by draining the executor themselves. The games tests call launch() and click directly, so they need launch() to do the draining. I'll submit an empty task to activity.executor and wait on its future. Since the task queues behind the pending work, that wait covers everything already submitted. Then I run idle() so the posted UI update lands. The checked exceptions from get() get wrapped in an AssertionError.

clickText currently climbs from the matching view to the first clickable ancestor and calls performClick. That's fine for RecyclerView rows. A ListView or GridView, though, delivers taps through its OnItemClickListener, and the row view isn't clickable. So the climb carries on past the list and ends up clicking some unrelated ancestor, or nothing at all. The fix: while climbing, if the parent is an AdapterView, ask it for getPositionForView on the current child, call performItemClick with that position and its item id, idle, and return. A clickable view is still found first when one exists, so RecyclerView taps behave as before. Tests should cover a landing-tile tap immediately after launch() and a tap on a ListView row by its text.